The screen composables still declare their composer wrapper with the opaque `E0.s_2` type. That makes these screen entry points hard to read and search. Every such screen should instead use a readable, named composer implementation type. Call behavior must stay the same.

Right now each screen entry point, including FinishInventoryCountScreen, begins the same way. It checks its arguments with `F2_2.z`, wraps the incoming `composer` in `new E0.s_2(composer)`, and calls `c0` with a group key. The name `E0.s_2` says nothing about its role. The variable is already called `composerImpl`, so the code itself suggests the readable name: `ComposerImpl` from the `compose` package. I'll switch the declaration and construction to that type and add the import. The group keys and all later calls on `composerImpl` stay as they are.

The same pattern appears across many screens, including TruckScreenKt, RalviTroScreenKt and the pick-list screens. I'll update them together so none still refers to the old type. I still need to check that `ComposerImpl` offers the same constructor and methods (`c0`, `P` and so on) that these screens call. The main test is compilation. Beyond that, each screen should still render and recompose as it did before.